The code base pulls the same helper classes in from several scattered packages. ThreadPool comes from concurrent, thread and app.gallery.thread, and AdHelper from helper, launcher and others. Task callbacks are also untyped, so listeners get a bare Task and have to cast. Consolidate each shared helper into one home, and make callbacks carry the concrete task type they handle.

ImageCopyTask imports ThreadPool from concurrent and AdHelper from helper. Other files reach the same names through thread, app.gallery.thread, launcher, app.support and app.gallery.ads. That split is what I'm collapsing: ThreadPool goes to executor and AdHelper to ads. Every importer has to move together, or the build breaks on whichever stale path is left. The other files touched in this same pass show the pattern repeating for AlbumCache and the menu classes, so I should grep the whole project for the old paths rather than trust memory.

TaskCallback is also becoming generic, as TaskCallback<T extends Task>, with onStart and onFinish taking T. Here the anonymous callback passed to OperationBatch.setCallback is already written against FileOperation, so I'm parameterizing it as TaskCallback<FileOperation>. With that, the overrides match the interface's methods. The alternative is to keep onStart(Context, Task) and cast inside, which just moves the unchecked cast into each listener. OperationBatch.setCallback still takes a raw TaskCallback, so this compiles, but that signature probably deserves a tighter bound later.

A compile of the whole module is the real test here. Beyond that, a copy run should still report progress and invoke onStart and onFinish once per FileOperation.